The Checks helper class covers the Kotlin, Compose, androidx and Guava precondition helpers. It still lacks two that are called at known sites: Play services' checkNotNull(Object), and the fail(String) used in PrimitiveSetCipher. Callers of those two have nothing to resolve against, so that code cannot be built or followed. Both should be covered, and the class header comment should list exactly what is covered and what is left out.

Today Checks delegates to Intrinsics, the Compose throw helpers, androidx.core and Guava Preconditions, health-connect's UtilsKt and savedstate's invalidState. Its header comment names checkNotNull(Object), fail(String) in PrimitiveSetCipher and unreachable() in TypedFunction as left out. The Play services Preconditions class now seems usable, because the sibling Preconditions and Equality classes are moving to call com.google.android.gms.common.internal.Preconditions and Objects directly. So checkNotNull can forward to that method and return its result. I use the fully qualified name because the class already refers to Guava's Preconditions by its full name, and a plain import would be unclear. Guava's checkNotNull is the nearer choice, but these call sites use the Play services one, so I follow them.

For fail(String), tink has no library method to call. Its AeadWrapper throws GeneralSecurityException inline when no key decrypts, so the helper throws a new GeneralSecurityException(message) and declares it, which means importing java.security.GeneralSecurityException. unreachable() still has no library function behind it, so it stays on the left-out list. The header comment needs rewriting to match. A test should check that checkNotNull returns the same reference and throws on null, and that fail throws GeneralSecurityException carrying the given message.